A LinkedInObject that has a relationship but no identity or properties cannot make the round trip through a Bundle. When a response carries only a relationship, the missing identity and properties reach their converters as null when the object is put into a Bundle. Reading it back is no different. That object should survive the trip. The relationship comes back intact, and identity and properties come back as null, not as errors or as empty placeholder objects. This matters because partial LinkedIn responses are valid, and the app passes these objects between components as Bundles.

Today, in LinkedInObject.Converter, toBundle always calls LinkedInIdentity.Converter.toBundle and LinkedInProperties.Converter.toBundle, whatever the getters return. It stores both results under LINKEDIN_IDENTITIES and LINKEDIN_PROPERTIES. Only the relationship gets a null check and is left out when it is unset. fromBundle works the same way in reverse: it casts whatever getParcelable returns for the two keys and hands it to each part's fromBundle. So an object built from JSON with only a "relationship" sends null into converters that probably dereference it. Even if they cope, I can't be sure they give back null and not a half-filled object.

I want identity and properties to follow the optional relationship. In toBundle I put each key only when its getter returns non-null. In fromBundle I guard each part with bundle.containsKey and leave the field unset otherwise, so it stays null. I could instead make the inner converters accept null, but that spreads the optional-part rule across several classes. The outer converter already knows which parts are optional, so the check belongs there. I'm leaving the relationship path in fromBundle as it is: it still passes a possibly null parcelable through to the relationship converter. I'm not changing that here. The comment above toBundle becomes a single line saying each part is optional.

Edge cases: a bundle that has the key with a null value would still reach the converter. toBundle never writes such a key, though, so the round trip stays consistent. Bundles written before this change still contain both keys and decode as they did before. The test should parse JSON that has only a relationship (distance 2, no shared connections). It should then push the object through toBundle and fromBundle and check three things: the distance is still 2, and identity and properties are both null.